Two order cancel requests with the same request id, correlation id, external order id and reason can report different hash codes. This breaks their use as map or set keys, and it breaks any comparison of hashes across runs. The hash should depend only on the text of these fields.

Right now `hashCode` starts from `super.hashCode()` and, for each present field (`getRequestId`, `getCorrelationOrderId`, `getExternalOrderId`, `getReason`), folds in `hash * 31` plus that object's own `hashCode()`. These getters probably return a `CharSequence` that does not override `hashCode`, such as a mutable buffer. That would make the hash identity-based, so two requests with equal contents hash differently, while `equals` probably compares content. I still need to check `equals` to be sure.

I'll hash each field through `toString().hashCode()`, which gives the String content hash. A char-by-char loop would avoid the allocation, but sibling request and event classes are getting the same `toString()` form, so I'll stay consistent with them. The `has*()` guards stay in place, so absent fields are still skipped. A test should build two requests whose field values have equal text but are different instances, for example a String and a StringBuilder. It should then assert that the hashes are equal and that they do not change between calls.